Analytics event IDs are looked up in inconsistent ways across the app. Some are function calls on ReportEvents.ReportEventIds, some are properties there, and some are loose top-level helpers like getDateOfBirthEvent. Call sites should read each event ID one uniform way from ReportEvents, so reporting code is easier to read and keep consistent.

In this dialog, newUserBenefitsShow, newUserBenefitsClick and newUserBenefitsClose are each obtained by calling a function on the nested ReportEvents.ReportEventIds. Other screens do it differently. The candle dialogs and the recommend card read properties there. Some names carry an Id or EventId suffix (pointRewardCloseId, saveAccountEventId). Some use a get…Event() form. The Flutter activity imports a top-level getDateOfBirthEvent. I want every caller to read a plain property straight off ReportEvents, and I'll drop the redundant suffixes and prefixes while I'm at it.

The cleanest route is to flatten the IDs into ReportEvents as properties rather than keep the nested object. Then every call site changes mechanically. Here only the event ID expression changes. The reportData params (including price) and the order relative to dismiss() stay as they are. I still need to update every other caller of the old names, which probably includes files beyond these. I also need to check that each new property returns the same string the old accessor did. A test should assert that the reported event IDs are unchanged for show, click and close.